Each test area (cart, orders, goods) keeps its own copies of the same Robolectric helpers for starting screens, following started intents, reading texts and clicking. The copies drift apart and repeat each other. The goods tests, such as the comment test, should rely on one shared set of helpers.

CommentTest extends GoodsTestBase and defines a private static text(View row, int id) helper that reads a TextView's string. GoodsDetailTest defines a near twin that takes an activity. CartTestBase and OrdersTestBase also carry their own start, next, started, screen, withText and click helpers, and the orders copy adds back, waitStart and tracking of activity controllers. This duplication is the need. The better fix is to gather these helpers into ShopTestBase than to keep a goods-only base. Then CommentTest can extend ShopTestBase directly and drop its local text helper. That only works if ShopTestBase offers a text(View, int) overload, and probably a text(Activity, int) one for GoodsDetailTest.

Other things still need a look. Whatever else GoodsTestBase supplies, such as waitFor or the server setup, must also exist in ShopTestBase. The orders started() also consumes for-result intents, so its drain loop depends on the shared version keeping that behaviour. The cart and orders tests have to pass unchanged after the move, which shows the shared helpers behave like the old copies.